The unzip helper names the folder it extracts into `geoFolder`, although it unpacks any archive into whatever location the caller gives. The misleading name makes the method harder to read. It should carry a name that matches its general purpose, with no change in behaviour.

`unzip` builds a `File` from `location` and calls `mkdir` on it if it does not exist. As the comment says, that creates only the last level. It then reads entries with a `ZipInputStream`. For each entry it compares the canonical path of `location + File.separator + entry name` against the folder's canonical path plus a separator, and throws an `IOException` with "Invalid zip entry: " if the entry path falls outside. Nothing in the method is about geography, so `geoFolder` is probably left over from an earlier, narrower use. It suggests a special case where there is none.

I'll rename it to `locationFolder`, which ties it to the `location` parameter, and update the existence check, the `mkdir` call and the canonical-path comparison together. It is a local variable, so no callers are affected. The same kind of cleanup applies to vague names in other classes, such as `s`, `one` and `param1`. A test should pin down unchanged behaviour. Normal entries should extract under `location`. An entry whose path resolves outside it should still raise the same `IOException` message.